The e-signature fragment has fallen out of step with the rest of the SDK. Its imports point at old package locations, including the bundled copy of Koin instead of the standard org.koin packages. It also calls names on the e-sign view model and on Android APIs that do not match what those now expose. Other fragments are being moved to the same conventions. The signing screen needs the same treatment so it builds against the current modules. Its behaviour should stay the same: the title, loading spinners, signing analytics and the scroll-to-end gating of the buttons.

Right now the fragment collects two flows from the activity-scoped `eSignVM`. `downloadState` toggles `pbPdfLoading` and, once the PDF is ready, hands its path to `setUpRecyclerView`. `signState` toggles `pbProgress` and tracks a `DocumentSigned` event when signing succeeds. The title adds a 1-based "(n/total)" suffix only when there is more than one step. The sign and next buttons stay disabled until a `ScrollEndListener` on `pdfList` fires. That listener is also the only place `pdfRendered` becomes true.

The trouble is that almost every external name the fragment touches has moved. `ButtonClick`, `DocumentEvent` and the generated binding now live under different packages, and Koin is reached through the bundled `com.bravirex.sdk_components.koin` path rather than `org.koin`. The view model's state classes sit under `ESignUiState`, and the ready state is `Downloaded` with a `path` field. Step count is read through `getStepCount()`. The neighbouring location fragments are getting the same migration, with the Koin imports, the view-model state sealed classes, and `.d` turning into `launchWhenStarted`. So I want this file to follow the same pattern and not invent its own.

The concrete mapping I plan is this. `ESignUiState` becomes `UiState`, and the ready branch matches `UiState.Success` and reads `pdfPath`. Every `getStepCount()` call becomes the `stepCount` property, in both the title and the two analytics calls. Two calls have unclear names, `lifecycleScope.d` and `pdfList.m`. The comments around them say what they are meant to do: one collection is tied to the view lifecycle, and the other registers a scroll listener on the list. So I'll use `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope` and `addOnScrollListener`, matching what the other fragments now do. The comment that collection stops when the view is destroyed still holds, because the scope belongs to the view lifecycle owner. I'll also keep the `else -> {}` branches so any other states stay no-ops.

There are a few edge cases I don't want to disturb. `Downloading` is the state that shows the spinner in both flows. I'll keep it for `signState` as well, though it's worth checking that the view model really emits it for signing. The analytics calls pass the total step count, not the index of the document just signed or shown, and the comment already says so. The sign button's enable rule after scrolling mirrors `afterTextChanged`: the name must be non-empty and pass `validateName()`.

Some things outside this file need a look. `CustomClick` stays under `clicks` and `DocumentShown` under `documents`, and I should confirm both still resolve after the reorganisation. The view model has to expose `stepCount`, `UiState.Success.pdfPath`, `UiState.Signed` and `UiState.Error` under those names. `DocumentSigned` has to be reachable from here too.

A test should pin down a few things. The title with index 1 of 3 steps must read "(2/3)", and with a single step it must be just the base title. A `Success` download state must hide the loading bar and pass `pdfPath` to the list setup. A `Signed` state must hide the progress bar and track `DocumentSigned` with the step count. Firing the scroll-end listener must enable next and enable sign only when the name is non-empty and valid. It must also track `DocumentShown` with the step count.